The quiz session state now has its own home in the quizstate package and is no longer nested inside JourneyState. UserSync still points at the old nested class. It needs to use the relocated QuizSession so that the project builds again. Changing the user key must still wipe any in-progress quiz state.

Right now UserSync imports JourneyState and, after it sets the new user key and saves the user, it calls JourneyState.QuizSession.reset(). That call comes right after QuizStateCleaner clears the stored quiz states. QuizActivity already imports com.jalvevio.biblejourney.activities.quizstate.QuizSession, and it uses reset() as the single way to drop session data. So the nested reference in UserSync is stale and probably no longer resolves.

I'll swap the JourneyState import for the quizstate QuizSession import and call QuizSession.reset() directly. I won't keep a forwarding alias in JourneyState, because that would leave two names for the same static state. The order stays as it is: save the user, clear the persisted quiz states, then reset the in-memory session. I still need to look for any other references to JourneyState.QuizSession or to the old clear() elsewhere. A test should check that changing the user key leaves QuizSession empty.